The shared error message code used by our activity handlers is written as the bare decimal 34952 everywhere: in the sendEmptyMessage calls, in the switch cases and in the comments that explain the error path. Read that way it looks like an arbitrary number, and it is hard to see that it is the same deliberate 0x8888 code in every screen, including this location screen. I want the code written in the form people recognise, consistently across the activities, with no change in behaviour. Failures should still dismiss the loading dialog and toast the message as before.

In this location screen, every failure path stores a text in mStringMessage and then sends message 34952. That covers a failed device-location response, a parse exception, onFailure, a refused station response and a station that cannot be parsed. The handler's case 34952 dismisses the loading dialog and shows that text. The comment on getLocateData also says the dialog is closed by message 1 or 34952. The number is really 0x8888 written in decimal. Nothing in the decimal form shows that it is a chosen sentinel, kept well away from the small codes such as 1 and 6, or that it is the same code the other activities use.

I am rewriting the literal as 0x8888 in every place: each sendEmptyMessage call, the case label, and the comments that name it. The value is the same int, so the dispatch does not change, and a case label written as a hex int literal is still a valid compile-time constant. I considered adding one named constant, perhaps on BaseActivity, and switching every handler to it. That would touch the structure of each handler class and add a shared dependency. This change is only meant to make the code readable. Writing it in hex keeps the edit mechanical and easy to check, and a named constant can follow later if we want one.

The change has to be consistent across the project, or readers will again see two spellings of one code. The install-order, order-details and timing activities send the same code, and so probably do more files. I need to search for every remaining 34952, in comments too, and change each one. The comments that explain each handler's codes must be kept in step with it. Where a comment says that no case in a handler matches this code, I am only changing how the number is written, not what the comment says. The behaviour in that handler is a separate question.

Since the value is the same, nothing at runtime should differ. A test should confirm this. In this screen, a failed or unparsable location response should still dismiss the loading dialog and toast mStringMessage. A successful one should still go through message 1. A quick check that 0x8888 equals 34952 guards against a typo in the hex, and a build confirms that every case label still compiles.